The search fragment has three problems. Its state collectors are tied to the fragment lifecycle instead of the view lifecycle, so they can outlive the view. Switching to GRID2 when Naver ad items are already present wrongly removes them. The intent that opens the search screen omits the current view type and sort, so that screen does not start with the user's chosen layout and ordering.

The collector block starts with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When the view is destroyed and recreated, for example on the back stack, the old collectors survive and resume against stale views once the fragment is started again, and new ones pile up beside them. Moving the block to viewLifecycleOwner.lifecycleScope ties each set of collectors to one view instance. In the view type handler, the condition is GRID2 and not isAddedNaverItems(), with a plain else. So when the type is GRID2 and the Naver items are already inserted, the else branch calls removeNaverItems(). That contradicts the comment: GRID2 should keep them, and only the double insertion should be prevented. Guarding the else with viewType != ViewType.GRID2 makes GRID2 with items present do nothing, while every other type still drops them.

The search intent builder already computes itemViewTypeParam and itemSortType but never attaches them. I'll keep the builder in a local, call withParams for each key/value pair, and return it. The sort value already falls back to an empty string. Whether SearchActivity actually reads EXTRA_ITEM_VIEW_TYPE and EXTRA_ITEM_SORT_TYPE still needs a check. Tests should pin down three things: GRID2 applied twice leaves the Naver items in place exactly once, a non-GRID2 type removes them, and the built intent carries both extras.